The ACL filter template context property key currently uses the same string as the plain ACL context key. Because of this, a question's ACL filter setting cannot be told apart from its ACL setting, so one silently overrides or shadows the other. Each setting needs its own distinct property name.

In MQuestPropertyKeys, CLIENT_QUESTION_TEMPLATE_CONTEXT_ACL_FILTER holds "template_context_acl", which is exactly the value of CLIENT_QUESTION_TEMPLATE_CONTEXT_ACL. Any code that reads or writes question properties through either constant therefore hits the same key. A filter value ends up under the ACL key, and reading the ACL context returns whatever was written last. This is almost certainly a copy-paste slip. The fix is to give the filter constant its own value, "template_context_acl_filter". That follows the naming of its neighbours, which add a suffix to the base key, as in "template_context_global_variables". I considered dropping the filter constant and reusing the ACL key, but that only makes the collision permanent.

Stored data may already hold filter values under the old shared key, so existing questions might lose their filter setting. That needs a look, and possibly a migration. Callers that hardcode the string rather than using the constant also need checking. A test should assert that every property key constant in this class is unique, so a duplicate like this fails at once.